The collection fragment for short videos no longer builds against the current shared library. `StringUtils` is now imported from `com.telrerel.lib_common.util.text`, not `util.strings`. The `findViewById` lookups it uses for the empty-state text and the popup arrows also need handling that still compiles. The same breakage affects the sibling collection fragments. The wanted outcome is for the fragment to compile again with unchanged behaviour:

- The "暂无收藏" empty state still appears when the list is empty.
- The copy popup still shows the correct arrow.

Right now the fragment imports `StringUtils` from `com.telrerel.lib_common.util.strings`. It also uses `findViewById` results directly in three places. Two of them set the `emptyText` view inside `emptyLayout` to "暂无收藏": once when the first page comes back empty (where load-more is also disabled), and once when the adapter's item count drops to zero or below. The third toggles `top_img_copy` to visible and `bottom_img_copy` to gone before `showAsDropDown` opens the popup below the item. The helper now lives under `util.text`, so the import has to follow it. `CollectionUtils` stays in `util.strings`, and I leave its import alone. The lookups are apparently now seen as nullable, so the direct `.text` and `setVisibility` calls need an explicit decision about null.

I choose `!!` over `?.`. Each of these views is part of a known layout: the empty layout, or `dialog_collection_pop` inflated for the popup. A missing one would be a layout bug. With `?.`, that bug would quietly leave the empty text blank or show the wrong arrow. `!!` keeps the previous effect, which was a crash on a missing view, and it keeps the mistake visible.

The sibling fragments (Twitter, Article, Tips) get the same import and `!!` treatment, including the `tv_chat_copy` lookups in Twitter and Article. Article and Tips also switch from `setItemActionListener` to `setListener`. I still need to check whether this fragment registers an adapter listener in a part I'm not touching. Testing should confirm two things:

- The module compiles.
- An empty first page and deleting the last item both show "暂无收藏", and opening the popup below an item shows the upward arrow with the downward one hidden.